The Status parcel creator still relies on the project's local ParcelReader helper to decode its fields. Other Parcelable creators are being moved onto the SafeParcelReader in com.google.android.gms.common.internal.safeparcel, and StatusCreator should do the same. Two readers with the same job invite drift in header and bounds handling. The goal is that Status decodes exactly as it does now: the same fields, the same defaults for absent fields, skipping of unknown ids, and the same end-of-object check, all through the shared reader.

StatusCreator.createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It then loops while the data position is before that end. It switches on the low bits of each header and reads field 1 and field 1000 as ints, field 2 as a string, and fields 3 and 4 as parcelables through the PendingIntent and ConnectionResult creators. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds Status with field 1000 first, then field 1. Absent fields stay 0 or null. Nothing in that logic is wrong. The only problem is which reader class it calls.

The fix is to import SafeParcelReader and point every call at it: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Each has a method of the same name and shape, so the control flow, the switch cases and the constructor call stay as they are. I do not wrap or re-export ParcelReader, because that would keep the duplicate reader alive. The sibling creators get the same swap. One of them currently calls ParcelReader.readHeader where it means validateObjectHeader, and another throws ParcelReader.ParseException by hand. Both need the SafeParcelReader equivalents, and the remaining unshown creators probably need a look too.

The risk is a small difference in behaviour between the two readers, for example in how the end position or the overread exception is computed. A test should write a Status with all five fields, round-trip it through a Parcel, and check that the 1000-before-1 argument order survives. It should also confirm that an extra unknown field is skipped, that missing fields come back as 0 or null, and that a truncated or overlong payload still makes ensureAtEnd throw.